The SAX handler that parses notice XML is named NoitceXMLHandler, a typo, and its list accessor is resultLsit. Callers, including the polling service, spell these misspellings too. The names should be spelled correctly everywhere so the code is easier to read and search.

In this file the polling service imports com.norvivo.wangxf.xml.NoitceXMLHandler. Its onSuccess callback constructs that handler, configures an XMLReader and parses the response. The misspelling lives in the class name itself, so correcting it means renaming the class and its file to NoticeXMLHandler. I am also fixing the accessor resultLsit to resultList. Every reference has to follow in the same change, or the build breaks. That covers the import and the constructor call here, plus NewMainFragment and NewNoticeListActivity, which also calls resultList. Other places may refer to the old names and still need a search.

I am not leaving an alias or a deprecated subclass under the old spelling. The class is internal to the app, so a clean rename costs nothing and avoids two names for one thing. Parsing behaviour stays as it is: the reader features and content handling are untouched. The test that matters is a clean compile, with the notice list still filling from sample XML.